The personal settings screen launches the nickname and address editors and handles avatar results using bare request codes: 1, 2, 100, 200 and 300. The meaning of each number lives only in comments, and the avatar codes must match whatever the camera/crop helper uses internally. If either side is changed, the results silently stop being handled. I want these request codes to be named, shared values owned by the screens and helpers that define them. That way the launching side and the result handling cannot drift apart, and the code reads clearly. Behaviour must stay exactly the same.

Right now the nickname row calls ContentEditActivity.gotoContentEditActivity with 1, and the address row calls it with 2. onActivityResult finishes the screen on RESULT_OK for either of those codes. The 100 branch uploads the cropped file saved under SAVE_NAME in the user data path. The 200 branch handles the photo just taken, and the 300 branch handles a gallery pick, and both of those act only when _dialog is non-null. The 100/200/300 values have to agree with the codes that DlCallCameraUtil passes when it starts the camera, gallery and crop intents. Nothing in this class ties them together except the numbers being equal.

I'll add constants REQUEST_NICKNAME and REQUEST_ADDRESS on ContentEditActivity, and REQUEST_CROP, REQUEST_CAMERA and REQUEST_GALLERY on DlCallCameraUtil. Then I'll use them at both the call sites and the switch labels. They need to be static final ints with compile-time constant initializers, or Java won't accept them as case labels. I'd rather put them on the classes that own each flow than in a local set of constants here. That way DlCallCameraUtil can use the same names when it launches its intents, and other callers of ContentEditActivity get the names too. DlCallCameraUtil itself, and any other callers, still need a look so they switch to the constants rather than keep their own literals. The values must stay 1, 2, 100, 200 and 300, so nothing changes at runtime. The five values must also stay distinct, because they share one switch. Duplicates would be a compile error, which is a useful guard.

For tests, I'd check that the nickname and address launches still finish the screen on RESULT_OK. I'd also check that the camera, gallery and crop results still reach the same branches. A simple assertion that each constant keeps its current numeric value would catch accidental renumbering.